The tracking protocol enums, TrackingEventType among them, depend on opaque helper types from the `unnamed` package (fb0, kw2, r10, w51). Because of this, the public `getEntries()` returns a type that callers can't reason about, and nobody can tell what the enums use for entries, map sizing or the companion marker. They should use the standard Kotlin runtime types so the API is typed and readable.

Today TrackingEventType builds `$ENTRIES` through `kw2.m(values())` and stores it as an `fb0`. It sizes its wire-value lookup map with `w51.J(types.length)` and keeps the floor of 16 on top of that. Its Companion has a constructor that takes an `r10` marker. It's unclear what these names stand for, but they play the roles of the Kotlin runtime's EnumEntries, `EnumEntriesKt.enumEntries`, `MapsKt.mapCapacity` and `DefaultConstructorMarker`. I'll swap them in directly. I'm not writing my own entries list or capacity formula, because the Kotlin helpers are the expected contract for enum entries and map sizing. Reimplementing them would risk a drift in capacity or entry behaviour. `getEntries()` becomes `EnumEntries<TrackingEventType>`, which gives callers a real element type.

Behaviour should not change. The BY_WIRE map is still a LinkedHashMap with capacity at least 16. The Companion is still created with a null marker before BY_WIRE is assigned, so the static-init order stays the same. The intentional mismatches, TRACK→"event" and ITEM_SET→"entity_set", stay as they are. The sibling enums TrafficChannel, TrackingResult, TrackingAction, TrackingErrorCode and TrackingLibMethod need the same edit. Any callers that typed against `fb0` probably need a look too. A test should check that `getEntries()` lists every constant in declaration order. It should also check that `fromWireValue("event")` returns TRACK, that "entity_set" returns ITEM_SET, and that the constant names themselves don't resolve.